In the optimized parameters table of a univariate trial's results, the "optimized" column shows the value found with the same number of decimals as the parameter itself. A rate found as 2 mm/h therefore reads "2.00", the same precision as the starting value of 5. The optimized value should carry one decimal more than the rate's own precision, so a found rate of 2 reads "2.000". That way small adjustments made by the optimizer are not hidden by rounding.

The test `trialResultsOpenFromTheResultsTab` in `ManagerJobsTest` runs a univariate trial from the Compute menu and opens "PE3_OptParms_Table" from the Results tab. It then expects one row whose column 0 is "Sub-1", column 3 is "5.00" (the starting value) and column 4 is "2.00" (the optimized rate). The table formatting is being changed so that the optimized column shows one decimal more than the parameter's display precision. The starting column keeps its two decimals, so "5.00" should stay as it is. Only the column 4 expectation moves to "2.000". The formatting change lives in other code that still needs a look, since I only have this test to hand. I should confirm there that the extra decimal applies only to the optimized value and not to the initial one.

I am keeping the match exact on the string. Parsing the number and comparing it would pass whether the table shows two decimals or three, so it would not pin down the precision, which is the whole point of the requirement. The Javadoc above the test describes the expected row, so I am updating it to say 2.000 mm/h with one decimal more than the rate's. The objective function table checks for value "0", the statistic name and `last_execute`, and nothing about their formatting changes, so I am leaving those assertions as they are.